Many screens repeat the same submit-reply handling: hide the loading indicator, toast the server message, and on success set a result code and close. The copies are drifting and tedious to maintain. One shared behaviour should replace them, with identical results for users.

In HuoYuanDetailActivity, the order-accept submit posts to HttpPath.order_jiedan with an anonymous MyStringTestback. On success it calls loading(false), toasts bean.msg, sets result 9988 and finishes. On error it calls loading(false) and toasts. WayPaiDanActivity, WayFormActivity and several other screens carry near-identical copies. The only differences are the result code and whether a result is set at all. I'll put a protected factory on BaseActivity that takes the result code and returns this callback. Each call site then shrinks to one line and drops, where now unused, its MyStringTestback and ErrorBean imports. HuoYuanDetailActivity still uses MyStringCallback and its ErrorBean import, so both imports stay there.

A subclass of MyStringTestback was an option, but it needs the activity's loading, toast, setResult and finish anyway. A method on BaseActivity is simpler. For screens that used to finish without a result, I'll pass RESULT_OK. The caller probably ignores it, but that still needs a look. A test should check that success returns 9988 and finishes, while failure leaves the screen open.